A newly signed-up user with no recordings lands on an empty Calls tab. It only offers a sample AI summary, so their own calls never get found. The empty state should say plainly not to stop there and send them to locate the recording folder.

Today the growth test signs up, opens the v2 Calls tab and expects the text "No recordings yet — try Telnetia in 10 seconds". It then taps "Try sample AI summary" and lands on DemoCallsActivity. A demo does not help someone whose real recordings the app has not found yet. The empty-inbox card should point at the folder setup instead, worded "No recordings yet — do not stop here", with a "Find recording folder" action that opens AutoFolderGuideActivity.

I want the card to be adaptive. It should read the empty inbox from the v38 journey state, the same counter J60's "Find folder" uses, rather than having the activity hardcode the decision. So the test should pin three things. The new copy shows. TelnetiaV38JourneyState.snapshot(app).inboxEmpty is above zero after the visit. The tap starts the folder guide. The wallet stream cleanup afterwards stays as it is.